A static detail data source only works correctly the first time. Placeholders in its data are replaced in place, so later requests with different parameters get stale values. Also, nested objects, arrays and numbers in the data are turned into strings even when nothing was substituted. Every request should get fresh substitution, and untouched values should keep their original types.

Right now the cache retrieval path calls initParam(param, mData) directly and wraps mData in a DataItemImp. initParam iterates over data.keys(), reads each value with getString, replaces placeholders from param, and then unconditionally puts the resulting string back. That causes two problems. The first call permanently overwrites the placeholders in mData, so a second call with different params has nothing left to substitute. And because the write-back always happens, a nested JSONObject, a JSONArray or a number comes back as its text form.

I'll deep-copy mData for each call by reparsing mData.toString() into a new JSONObject, then substitute into that copy and hand the copy to DataItemImp. Reparsing is the simplest full copy available from org.json. A shallow copy would still share nested objects, and cloning by hand is more work. In initParam I'll write a value back only when the substituted string differs from data.getString(strKey), so values without placeholders keep their type. A value that did contain a placeholder still becomes a string, and that's acceptable. The existing catch block already covers any JSONException from the reparse, and done still runs afterwards. Tests should check that two calls with different params each get their own substituted values, and that a nested object and a number with no placeholders keep their types.